The login, register and settings screens each override their coroutine scope's dispatcher to force the main thread, with comments saying this is needed for navigation. The composition's scope probably already runs there. The override should go and behaviour should stay the same.

Today `LoginScreen`, `RegisterScreen` and `SettingsScreen` build their scope with `rememberCoroutineScope { Dispatchers.Main.immediate }`. Settings also adds a `CoroutineExceptionHandler`. The comments say navigation after the server call has to run on the main thread. As far as I know, `rememberCoroutineScope` already takes the composition's effect context, which on Android dispatches on the UI thread. If so, the explicit dispatcher is redundant, and the comments suggest it is required when it probably is not. Swapping in a different main dispatcher for the composition's own one is extra surface with no clear gain.

So login and register go back to a plain `rememberCoroutineScope()`, and their `Dispatchers` imports are dropped. Settings keeps only the empty exception handler, because a failed toggle must still leave the settings unchanged instead of crashing. Its comment loses the main-thread clause. Tests should pin down that navigation after a successful login, register or logout still happens, and that a throwing toggle leaves the state intact.